When a care request has no coordinates of its own, the status screen falls back to centering the map on the user's current position. The session's location accessor is being reworked, so this screen's fallback must keep using the session's current coordinates.

Right now, when the active request's latitude and longitude are missing, NewCareRequestStatusActivity's presenter asks the session for getCurrentLocation(). It then reads latitude and longitude off that object and passes them to showMapLocation. The session is probably changing so that the latitude/longitude pair is exposed as current coordinates, not as a location. So this call site has to move to getCurrentCoordinates() to keep compiling and to keep the same behavior. The other field reads stay as they are.

I keep the null check on the same accessor. The fallback must still be skipped when no position is known. It still calls the getter three times, and I'm leaving that alone to keep this edit small. Other callers of getCurrentLocation() across the project still need a look so they move together. A test should check two cases. With request coordinates absent and session coordinates present, the map centers on the session's latitude and longitude. With both absent, showMapLocation is never called.